In IRKernelTest, the check that the new Test3 model recognises its own spectra builds the output file twice: once for the UseModelThread constructor and again for its JNIUseIRModel call. Both should get the same output file so the test is clear about where results go.

Right now the test calls write(".irk", "") inline twice in one expression. One result goes to the UseModelThread constructor and the other to the JNIUseIRModel call on that thread. Each call to write probably produces its own file, so the thread object and the native call may be told about different output locations. That is wasteful, and it makes it unclear which file the run actually uses. The same pattern shows up in GeneratorTest, where the temp-core setup and process start are being pulled into shared helpers, so this is a good time to tidy it here too.

The fix is small. I call write(".irk", "") once, store the result in a local named out, and pass that to both the constructor and JNIUseIRModel. Everything else in the call stays the same. The assertion must still pin that the third line of the result starts with "Structure 2: correlation 1.000", which shows the shared path changes nothing about the model's answer.